In the full-text search action, failures while rebuilding the index, updating the index, or loading search results are only logged, and the action still reports "success". Callers cannot tell that the operation failed. Errors should surface to the caller instead of being silently swallowed.

Right now each of the three action methods wraps its service call in a try/catch on Exception. The catch logs with logger.error and then falls through to return "success". So a failed index rebuild or update, or a failed loadFullTextSearchResult, looks like success to whoever triggered it. For the search case, setJsonPage is never reached, so the caller probably gets an empty or stale page with no error. I keep the existing log calls so the messages are still recorded. After them, I rethrow the exception wrapped in a RuntimeException, which lets the framework's error handling take over.

Returning a different result string is the other option, but that would need result mappings I haven't checked. Rethrowing is smaller and doesn't touch signatures. I still need to confirm how the framework maps uncaught exceptions. A test should make the service throw and check that the action propagates the error rather than returning "success".